The generated-images results screen imports several types under aliases. ImageClickInterface is imported as GeneratedImageListener, and BottomSheetDialog as SheetDialog. Anyone reading or searching the code has to translate these names back to the real types, and the aliases don't match the names used in other files. The screen should refer to each type by its actual name, with no change in behaviour.

Right now GeneratedAiImagesActivity implements GeneratedImageListener, which is only an import alias for listener.ImageClickInterface. In onBackPressed it also checks planSheet.dialog against SheetDialog, which is an alias for Material's BottomSheetDialog. The javadoc on ImageClickInterface even mentions the alias by name, so the indirection has spread into documentation. Sibling adapters do the same thing, for example importing BaseActivity as AppCompatActivity. That one is actively misleading, because a cast written "as AppCompatActivity" is really a cast to BaseActivity.

I plan to drop the aliases and use the real names. The other option is to keep the aliases and document them better, but that keeps the mismatch between what the code says and what the types are. Removing the aliases is purely a naming change: the supertype list, the is-check and the behavior access in onBackPressed stay the same apart from the spelling. One edge case matters. An unaliased name must not clash with another import in the same file. I should confirm that no other BottomSheetDialog or ImageClickInterface is imported here, and do the same check in the adapters when I switch them to BaseActivity, ImageViewHolder and ImageSelectListener. Compiling the project is the main test. A quick manual check is also useful: back press with the plan sheet open should behave as before, and tapping an image should still reach onImageClick.